Several test classes, including the quick-actions and notices tests, borrow two small helpers from the My car test: one reads a TextView's text by id, the other finds a currently shown fragment, including fragments nested inside others. That makes unrelated tests depend on the My car test class. A new notifications test, in another package, needs the same helpers plus access to the My car view and vehicle switching. The helpers should be available to every test, and the My car accessors should be reachable from other packages.

Today MyCarTest holds package-private static helpers: myCar returns the view of the fragment in fragment_container, text casts findViewById to TextView and returns its string, showVehicle pages the vehicle pager to a plate, and shownFragment walks a FragmentManager recursively for an added fragment of a given class. QuickActionsTest and NoticesTest call MyCarTest.shownFragment and MyCarTest.text, so test code unrelated to My car is coupled to it. The notifications test sits in the bottomSheets.myCar package, so package-private members are out of its reach.

I am moving text and shownFragment into the AppTest base class as protected statics, so every subclass calls them unqualified, and deleting the copies from MyCarTest. That is better than making the copies public and qualifying calls everywhere, since they are generic view and fragment helpers, not My car ones. myCar and showVehicle really are about My car, so they stay put and only become public. While moving shownFragment I restructure it to skip fragments that are not added first, then test the type and recurse. The behaviour matches the current version, which also only matches and recurses into added fragments, but reads more plainly. AppTest needs fully qualified or imported TextView, Fragment and FragmentManager.

The callers in QuickActionsTest and NoticesTest drop the MyCarTest qualifier. Any other users of MyCarTest.text or shownFragment still need a look so they compile against the inherited versions. The new notifications test exercises these helpers by finding the opened NotificationBottomSheet through shownFragment and reading row titles with text.